On the Language screen, if a user taps a language and then leaves without pressing continue, the next Language screen shows that language's name and flag but continues with a mismatched record. The Lang_ID extra comes out as 0, and the XML name can belong to the previously stored language. The same mismatch affects the Lang_ID of a fresh screen where nothing was ever tapped. Continuing should always hand on one consistent language: its database name, its id and its strings file. Otherwise the wrong or an incomplete language gets loaded.

Right now `Language` keeps `langID` only in a field that is set when a row is tapped in the current instance. The comment says it is never restored from preferences. On open, `LanguageUI` restores the name and flag from "LName" and "LImg" when "LID" is not "0". In the default branch it uses the first entry's name and flag and writes its "XML_STRING". In neither branch does it touch `langID`. A tap stores "LName" and "LImg" but only copies the XML name into the `xmlName` field, and "XML_STRING" is written later, on continue. So a screen left after a tap stores part of the chosen language, and the reopened screen mixes it with old or zero values.

My fix keeps each language together. Both restore branches set `langID`, from `objLang.get(0).langID` or from the parsed "LID". The tap handler stores "XML_STRING" alongside the name and flag. I prefer this to deferring every write until continue. That other route would mean the tap stops persisting "LName" and "LImg", and the reopened screen would then show the old language instead of the tapped one. I still need to check that `xmlName` on a reopened screen is read back from "XML_STRING" in the restoring path.

In the test, I pull the build-and-wait loop into an `open()` helper and reach the activity through `list.getContext()`. I extend the existing test: tap the third row, English, on one screen without continuing, then open a new screen and press `btn_language`. The started intent must carry "English.db", "7" and "xml/strings_en.xml" together.